The app-info model class misspells its package-name field and getter as "packageneme". That typo leaks into every caller, which makes the code harder to read and search. It should use the correct spelling, "packageName", across the model, the detail screen and the tests.

Right now UserAppInfo stores the package identifier in a final field named packageneme. It takes the value through a constructor parameter of the same name and exposes it with getPackageneme(). Nothing is wrong in behaviour; it is purely a misspelling. But it is public API, so AppAllsizeInfoActivity calls getPackageneme() in four places: the package-name label, the icon lookup, the settings-details Uri and the uninstall Uri. The popup test asserts on it too. I could add a correctly named getter and keep the old one as an alias, but that keeps the typo alive. I'd rather rename outright and fix every caller at once.

UserAppInfo is Serializable and has no explicit serialVersionUID visible here. Renaming a field changes its serialized form, so I should check whether instances are ever persisted rather than only passed through intents. A comment in MainActivity that names the presenter field I'll also correct while I'm at it. The existing test that expects "com.example.maps" from getPackageneme() pins down the accessor being renamed.